The program dialog fragment does not fit the rest of the TV app. It leans on a set of one-off helper types: a custom view lookup, a custom dismiss-callback type, a custom observable wrapper, custom empty-list and collection-size helpers, an odd grid selection call and a logger that the rest of the app no longer uses. Other screens and the program listener already talk to it through the standard AndroidX, Kotlin and logging APIs. The fragment should build and behave exactly as it does now, but speak those same standard APIs, so callers can set its listener and dismiss action the way they do elsewhere.

Right now `onCreateView` inflates the layout and fetches each child through `ViewFinder.findRequiredView`. Before each lookup it sets `i` to that view's ID. If any lookup returns null, it falls through to `Logger2.error` with the resource name of `i` and returns null. The dismiss hook is stored as an `ActionInvoker` and invoked only when non-null. `timeFlow` is cast to `MutableState` before it is observed. The category list is sized with `CollectionUtils2.sizeOrDefault`, and null channel or program lists fall back to `EmptyList.INSTANCE`. Debug logging goes through `ListenerRegistry.EMPTY_INSTANCE` typed as `Logger3`. The programs grid is scrolled with an opaque `i0(indexOf)` call.

The problem is that these are local helper names, and the code around the fragment has moved to the real library types. The program listener already writes `Timber.Forest`, `R.string` and `BrowseConstraingLayout.OnChildFocusListener`. The activity already aliases `androidx.viewbinding.ViewBindings` for its view lookups. So the fragment is the odd one out. Anything that sets its dismiss callback has to build a private wrapper type instead of handing over a plain Kotlin lambda.

My approach is to swap each helper for the library call that does the same job, and leave the control flow alone. `ViewBindings.findChildViewById` returns null for a missing child, just as the null checks expect. That means the nested `if` ladder, the `i` bookkeeping and the error-and-return-null path can stay as they are. Only the error log moves to `Logger3.error`. `onDismissAction` becomes a `Function0`, whose `invoke()` result is simply ignored. The observable becomes `LiveData`, which is what `observe(getViewLifecycleOwner(), …)` wants. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` replace the collection helpers. The grid call becomes `setSelectedPosition`, which says what it does; I'm treating `i0` as the same operation, though its name alone doesn't prove that. I'm not restructuring the binding code into a generated binding class. The hand-filled `DialogProgramBinding` with public fields is what the listener reads, so keeping it avoids touching every consumer.

Along the way I'm renaming `channelSelectionListener` to `listener`. Every place that assigns that field needs the new name, so I have to search for those callers. I also need to check that the fragment exposes what `PromoProgramListener` now reads: `currentProgram`, `selectedChannel`, `updateProgramList()` and `binding.programsGrid`. It probably does already, but that needs a look. The debug log now pulls `Timber.Forest` and calls `Logger3.d` instead of `Logger3.debug`, so that class has to offer a static `d`. Imports need `LiveData`, `ViewBindings`, `CollectionsKt`, `Function0` and Timber.

A few edge cases. `emptyList()` is read-only. That's fine where the fallback list is only iterated in `updateProgramList`, but I should confirm that the list picked in the channel path is never mutated afterwards. The dismiss action must still run after `super.onDismiss` and be skipped when it's null. The `indexOf` handed to `setSelectedPosition` is unchanged, so whatever it did before for a program that isn't in the list, it still does.

A test should check four things. With the full layout, the dialog inflates and every binding field is set. With a layout missing a child, it gets no view, and the error names the first missing ID. A Kotlin lambda set as the dismiss action runs exactly once on dismiss, and nothing breaks when no action is set. Finally, when a current program is set and the list is refreshed, the programs grid's selected position lands on that program's index.